On the question page, a question can be answered more than once. Repeated taps after the first answer are judged again, which can cost energy or record results twice. When the fragment's view is recreated, setup can also run again or be skipped at the wrong time. Each question should accept exactly one answer, set itself up once, and release speech resources cleanly.

Right now the touch handler in QuestionDefaultFragment checks for low energy and then always goes on to judge the tap: it stops tts and compares event.getX()/getY() against the answer. Nothing remembers that the question was already answered, so a second tap runs the judging a second time. I'll add a boolean field on the fragment. It is checked right after the energy check, and the handler returns true early if the question was answered. The field is set just before judging, so a tap that fails the energy check does not use up the answer. onCreateView guards its one-time setup with savedInstanceState == null. That is the wrong signal. The fragment can be recreated with a saved state, and rootView is reused when it is not null. I'll key the guard on energyView == null, since energyView is presumably assigned inside that block.

In teardown, tts is shut down but the reference is kept. Setting it to null stops later tts.stop() calls from reaching a dead engine. A test should check that a second tap on the same question does not judge it again. It should also check that a tap rejected for low energy still leaves the question answerable.